The user-profile holder no longer lines up with the rest of the app. It still imports the chat manager and the logger from their old packages, and it fetches the server key and IM tag strings through an accessor on SC whose name is unreadable. Other classes have already moved to the current chat and logging packages and use the readable accessor. This class should do the same so the project builds consistently, while saved profiles and IM tag handling keep working as before.

Today UserManager imports ChatManager from app.client.core.chat and Logger from app.logging.core. It calls SC.ሆ wherever it needs a string resource: to decrypt the saved "user_info" blob at load time, to encrypt it again in save(), and in getImTags/setImTags to pick im_test or im_release depending on App.getInstance().isDebug(). Neighbouring classes such as FcmService, GiftPresenterImpl, HeaderInterceptor and InstallReferrerHandler now import com.tools.log.Logger and call SC.reveal. So this class is the odd one out. Its old import paths probably no longer resolve, and the accessor name is unclear to anyone reading it.

The fix is to point the imports at app.chat.ChatManager and com.tools.log.Logger and to switch the four SC calls to SC.reveal with the same resource ids. I could keep a forwarding alias under the old name, but every caller is being moved at once, so a leftover alias would only keep the unclear name alive. UserManager keeps its own package, since FcmService still imports it from app.client.core.account.manager. Any other stragglers that still reference the old ChatManager or Logger packages need a look.

The behaviour must not drift. The prefs key stays "user_info", the same server_encrypt_key resource is passed to DesCipherUtil, and the debug/release tag choice is unchanged, so profiles saved before this still decrypt. A test should check three things. A save followed by a fresh load gives back equal UserInfo. getImTags on an empty set yields exactly the tag for the current build type. setImTags with a non-empty set missing that tag triggers ChatManager logout, while a set that contains it does not.